The high-score handling in RacerScreen is off in two places. A score that beats only the fifth row is turned away, although that row should be replaceable. A "highscore" store that exists but holds no records should not disturb the tables already in memory. The tests should state the intended rules, not the faulty ones.

The current test, onlyTheFirstFourRowsTakeANewEntry, fills scores2 with 900 down to 500, sets score to 550 and expects the table to stay unchanged. That asserts the fault itself: 550 beats the last row and should replace it. I am fixing the insertion in RacerScreen so the fifth row counts. The test keeps its idea, that a score that beats nothing leaves the table alone, but it now uses 450, below every row, and gets a name that says so. The case of 550 landing in row five needs a check of its own. I should see whether an existing test already covers a fifth-row entry, and add one if not.

The second concern is loading. When the "highscore" store has been created but holds no records, the loading code probably treats the missing data as real values, or stops partway, and the tables end up wrong. The test creates the store empty and copies times. It sets time to 100000, which is probably too slow to rank, so the load alone is what is measured. It then builds RacerScreen(0, 0, …) and expects times to match the copy exactly. Comparing the whole array, not one slot, catches any row the load overwrites.